The contact screen's code uses names that get in the way when reading it. The parameter that picks which controls come back after the loading spinner stops is called `expirience`, which is misspelled and says nothing about its job. The network callbacks use leftover numbered names such as `response2` and `exception2`, and one JSON array local is written `jSONArray`. Please give these clear, conventional names so the file is easier to follow and maintain. Behaviour must not change: the same controls, toasts, dialogs, log output and error reports should appear in exactly the same cases.

`startAnimation(boolean active, int expirience)` in `ContactUs` works like this. When `active` is true it starts a `RotateAnimation` on the loading image, the spinner shows, and `sendMessageButton` is among the views hidden. The second argument is then ignored. When `active` is false, a value of 1 clears the animation, hides `animationLayout` and shows `callUsButton` again for the phone flow. Any other value brings back the message form. The doc comment says this too, but it repeats the misspelled word. The two Volley `onResponse` listeners take `response2`. The phone-number listener also names its catch variable `exception2` and its array local `jSONArray`. No other variable in those scopes is called `response` or `exception`, so the numeric suffixes do nothing.

The whole problem is naming. `expirience` is a typo, and it doesn't describe what the value does. The int actually chooses which set of UI to restore, so I'll call it `mode` and update the doc comment to match. I considered turning it into a boolean or an enum, because only 1 versus everything else matters. That would mean editing every call site, though, and the caller passes `startAnimation(false , 1)` in more than one place. A change like that belongs in its own piece of work. A plain rename of the parameter touches only the method body, and the call sites stay as they are.

The renames in the listeners are local. `response2` becomes `response`, `exception2` becomes `exception`, and `jSONArray` becomes `jsonArray`. Each is declared and used inside one anonymous-class method, so nothing outside is affected. I'll check that `response` doesn't shadow anything the listener uses from the enclosing `ContactUs` methods. It is a parameter of the anonymous `Response.Listener`, so even an outer local with that name would just be hidden inside the callback, and the callback never needs it. The string literals stay untouched. That includes the success check `"Data Inserted Succesfuly"`, whose misspelling has to match what the server sends exactly. It also includes the `Echo` and `ErrorSender` messages and the JSON keys `"phone"` and `"phonenumber"`.

Some edge cases have to behave exactly as before. An empty `phone` array still calls `startAnimation(false , 1)` and then `showCallDialog` with no rows. Malformed JSON leaves any numbers already parsed in `phoneNumbers`, skips the dialog, and restores the call button. A response without the success substring still doesn't finish the activity. None of these conditions are touched, so those outcomes carry over.

No other file changes with this. No tests are needed, since the compiler confirms every reference to the old names has been replaced. If tests exist or get written, they should pin down three things. `startAnimation(false, 1)` shows `callUsButton` and any other value restores the message form. A body containing the exact success string shows the thanks toast and finishes. A `phone` array yields one dialog entry per `phonenumber`.